The "more than pharmacy" screen has three problems. The main list jumps back to its starting position whenever the screen recomposes, instead of keeping the user's scroll. The brand logo row crashes when two brands share the same mobile image. The articles loading spinner appears only on the first composition and then disappears, even if articles are still loading. The fix should keep scroll across recompositions and tolerate duplicate brand images. The spinner should stay visible for as long as a page with a club block is waiting for articles.

In the Content branch, `listState` is assigned a fresh `LazyListState(firstVisibleItemIndex, firstVisibleItemScrollOffset)` built from `position` on every pass through the composable. Any recomposition, such as articles arriving or another state flow emitting, throws away the user's scroll and resets it to whatever `position` says. Switching to `rememberLazyListState` with the same two arguments keeps the state object across recompositions. The trade-off is that `position` only seeds the first composition of that branch. That matches the intent: start from the caller's pair, then let the user scroll. `rememberLazyListState` may need an import I should check. The `var listState = LazyListState(0, 0)` fallback outside the `when` can stay.

The brand `LazyRow` uses `itemsIndexed` with `key = item.src.mobile`. Compose requires unique keys, so two brands pointing at the same mobile image make the row fail, as the existing comment admits. I could dedupe `brandItems`, but that would silently drop a brand the backend sent. Instead I'll build the key from the index plus `src.mobile`. That is always unique within the row and still tied to the image. Index-based keys lose identity if items reorder, but this row is a static strip of logos, so that doesn't matter.

The spinner logic is the subtlest part. `isInitial` is a remembered `mutableStateOf(true)` that gets set to false in the same composition that draws the spinner. Writing state during composition is already fragile. Worse, the next recomposition sees the flag false and renders nothing in that item, even though articles haven't arrived. So the spinner is tied to "first pass" rather than "still loading". The real signal is whether the view model has set articles at all. `state.articlesProperty.value == null` means not yet loaded. A failed fetch sets an empty list, which should show nothing rather than spin forever. I'll also require that `list` contains a `ClubListVO`, because only pages with a club block fetch articles. Without that check, a page with no club block would spin indefinitely. This removes the need for `isInitial`, so the `remember` and `mutableStateOf` imports go, and I'll import `ClubListVO`.

Edge cases: a null `articlesProperty` on a page without a club block shows no spinner. An empty list after loading shows nothing. Non-empty articles go through the existing branch unchanged. The comments around all three spots need rewording to match the new behaviour.

Tests should check these things. Forcing a recomposition after scrolling keeps `firstVisibleItemIndex`. A brand list with duplicate `src.mobile` values renders without throwing. The spinner stays across several recompositions while `articlesProperty` is null and a `ClubListVO` is present. No spinner appears when the list has no club block, and none appears once articles are set to an empty list.